The project no longer compiles. Several view models, including the one behind the create-community screen, now expose their flags (the remove-image LiveData, thumbnail and comment-section switches, subscription state, pagination and speciality-button flags, the feed model's redaction flag) as Kotlin properties. Callers still invoke them with function-call syntax, or under the old redaction name, so the build fails. The call sites need to read and write these values the way they are now declared, with no change in behaviour: the banner picker must still show or hide the remove-image control exactly as before.

In the create-community listener, each branch of the banner flow reaches into DCCreateNewCommunityFragmentVM and calls isToShowRemoveImage() to get a LiveData, then calls setValue with true or false. When profilePath is the string "null", and in the else branch of the binary-image path, it sets false alongside k1664 and resets the banner. When an image is present it sets true alongside k1667. The view model now declares isToShowRemoveImage as a property, so there is no such function and the call no longer resolves. Nothing else in these branches references a changed member, from what I can tell.

The fix is to drop the parentheses and read the property directly, keeping setValue(true/false) as is. I'm deliberately not switching to postValue. setValue keeps the synchronous main-thread semantics these branches already use, and `.value = ...` would be the same setValue call (textAddBanner is already assigned that way right beside it). Switching to postValue would be a behavioural edit, not a compile fix. I also won't add a compatibility function on the view model. A function named isToShowRemoveImage() next to a property with the same name would clash at the JVM getter level. That is probably why the property form was chosen in the first place.

The same mismatch runs across other callers, and they need the same mechanical treatment. That covers isToShowThumb, isToShowThubnail (with its == true comparison kept, since null still has to mean no thumbnail), isNestedScrollingEnable, isFromPagination, isToShowCommentSection, isSpecialityButtonEnable, isToAddMoreTextWithSpeciality and isSubscribed. isSubscribed is still compared to the integer 1, so it is an Int property despite the name. The feed redaction model's setter target is now isRedactedContent instead of redactedContent. There are further callers not in this listener, and I still need to sweep the project for any remaining call-form uses, including data-binding layouts that might reference these names.

Behaviour should be identical. A test worth having exercises the banner flow in three cases: the "null" path, a picked image, and an empty binary image. It should assert that the remove-image LiveData emits false, true and false respectively, and that the button text matches k1664 or k1667 in each case. Beyond that, a clean build is the main check.